Bonus drop entries in the blood moon config that name an unknown or misspelled item are not skipped. They end up as air drops rather than being ignored. A typo in the config should drop that entry silently, the same way malformed entries are already dropped.

The drop-list parser splits each entry, parses the identifier with Identifier.tryParse and looks it up with BuiltInRegistries.ITEM.getValue. It skips the entry only when the result is null. The item registry is probably a defaulted registry, so an unknown id gives Items.AIR rather than null. That means misspelled entries pass the check and become air drops with whatever chance follows. I keep the null check because a null id from tryParse, or other registry behavior, is still possible. I add a comparison against Items.AIR and import Items. I prefer this to checking containsKey first because it covers both the failed-parse and unknown-id cases with one condition right at the lookup.

The side effect is that an entry that deliberately names "minecraft:air" is now skipped too, which is harmless. The chance parsing after this point is untouched. A test should load a list with a valid item, a misspelled id and an unparseable id, and assert that only the valid item survives.